The auth UI's activity-scoped Dagger module still has to be wired in by hand, while the app is moving to Hilt. It should be picked up automatically for every activity. The auth navigator's construction should also be updated to match its renamed constructor parameters, so the module compiles and supplies the navigator as before.

Today AuthUiActivityModule is a plain @Module. It binds auth UI types and, in its companion, builds AuthUiNavigatorImpl from the roadblock config, a UI component made by androidUiComponentFactory.create(activity), a NavIdParamUpdater and a ScreenOrientationIntentFactory. Under Hilt, a module with no @InstallIn is never collected into any component. So I mark it @InstallIn(ActivityComponent::class), which matches the activity it already takes. The fragment variant goes into FragmentComponent the same way. Other feature modules are being annotated in the same pass.

AuthUiNavigatorImpl's named arguments are now roadblockConfig and androidUiComponent, replacing authRoadblockConfig and componentProvider. I only rename them here; the values passed stay the same. One thing still needs a look: every binding this module asks for must be reachable from the activity component, and nothing else in that component may bind AuthUiNavigator. A Hilt-enabled activity test should confirm that AuthUiNavigator is injected and the graph builds without duplicate or missing bindings.